The test classes and generator code get their own Class objects by name-string lookup with lazily cached static fields. A renamed or moved class would only fail at runtime, and the pattern clutters every file. Each class should be referenced directly so the compiler checks it.

In EuclideanAlgorithmTest, main builds its TestSuite from a static field, euclideanAlgorithmTestClass. If the field is null, a helper loadClass fills it by calling Class.forName with the hard-coded string "nuim.cs.crypto.euclid.EuclideanAlgorithmTest", and any ClassNotFoundException becomes NoClassDefFoundError. That string has to be kept in step with the package and class name by hand. The caching does nothing useful, since a class literal already gives the same Class object, and the compiler checks it.

I'll pass EuclideanAlgorithmTest.class to the TestSuite constructor and delete the static field, loadClass and its comment. Nothing else should use them, though I'll check for other callers. The same idiom appears in SLListNodeTest, BinomialCoefficientTest, AllTests and the polynomial generators, so I'll convert them all the same way, adding imports where a literal needs them. The test methods are unchanged, so running main should still run the same suite.